The test classes each carry their own copy of the steps that launch the game with a save, tap Continue on the main menu, and then tap Play to start a battle. The shop tests and the lifecycle tests repeat what the battle tests already do. If the menu layout or the timing changes, several copies must be fixed. The navigation should be defined once and shared by all of them.

Today ShopTest has a package-private gameMenu helper that launches the device, waits for GameScreen.mainMenu, taps Continue at (520, 335) and waits 15 frames. Two shop tests then repeat the Play tap at (381, 138) and wait for the game menu to go away. BattleTest and LifecycleTest each hold the same sequence inline in their own battle helpers. So there are several copies of the same navigation, and they can drift apart.

I'll make BattleTest hold two static helpers that return a Device instead of assigning a field: gameMenu stops after Continue, and battle builds on gameMenu and adds the Play step. They have to be static and return the device because each test class keeps its own device field, which its teardown closes. A shared instance method could not reach those fields. In ShopTest, upgrades and the two tests that go into battle will assign the returned device, and the local gameMenu goes away. LifecycleTest's battle keeps its extra frames and its unit tap after the call. The test behaviour should stay the same, so the tests that exist now are the check: they should pass unchanged, and each class should still close the device it got.